Today the build tool hard-codes two locations. Its output always goes to the "target" folder under the project root, and the list of files to compile is always read from sources.txt in the root. That rules out building into a different folder or compiling a different file list without editing the tool. Both should become arguments. The tool should also record the class path it ran with so later steps can reuse it. Separately, Java bridge classes under stubs/bridge fail to compile. They call the real library APIs, but the build compiles them against the name-mapped shells.

Right now the constructor takes only the root and the file holding Maven's class path. It sets target to root.resolve("target"), and main() reads the source list from root.resolve("sources.txt"). The main method takes mode, root and the class-path file from args[0..2]. I want the build folder and the sources list to come in as args[3] and args[4], both made absolute the same way the root is, and the class doc should list the five arguments. The companion Fit tool is moving the same way: it takes its work folder as an argument instead of target/fit. Whatever script invokes Build still needs a look so it passes the two extra arguments. Otherwise main will fail with an index out of bounds.

I'll also write tool-classpath.txt next to libraries.txt. Its content is System.getProperty("java.class.path"), the class path the tool itself runs with, so a later step can start the same compilers without recomputing it. libraries.txt keeps holding the real library paths for Fit.

The bridge problem comes from the single javac call. Every Java source is compiled with shells first on the class path, then kotlinOut, then the libraries. A bridge written against the real library classes can resolve to a shell with a mapped name and break. I could try reordering the class path so libraries come first, but that would change resolution for every other Java file, and those depend on the shells. So I'll split the Java sources. Files whose path starts with root/stubs/bridge compile first, against kotlinOut plus the libraries only, into classes. The rest compile afterwards with shells, kotlinOut, classes and then the libraries, so project code can see the bridges that just compiled. The second list is a copy of javaSources with the bridge files removed.

There are edge cases. The filter uses Path.startsWith on Path.of(f), so it only matches if the source strings are absolute under the same root. They come from root.resolve(line), so that should hold unless a line is itself an absolute path elsewhere. If there are no bridge files, the first javac gets an empty list. I need to check that the javac helper copes with that instead of failing on a call with no sources. Bridges may also reference Kotlin output but not other project Java, and that ordering constraint is worth noting.

A test should run main mode with a build folder outside the root and a custom sources list. It should confirm that the classes, libraries.txt and tool-classpath.txt land in that folder. It should also check that a bridge file using a real library type compiles while a project file still resolves shell names.